Several files import `ResourcesCompat` under the alias `ColorResolver`, even where it is used to load fonts and drawables. The name misleads readers about what the class does and hides the real AndroidX API. Code should refer to the class by its actual name so it is clear what is being called.

In this file, `MessageBodyView` imports `androidx.core.content.res.ResourcesCompat` as `ColorResolver` and then calls `ColorResolver.getFont` to set the `just_eat_basis_regular` typeface on the message view. The alias says "colour" but the call loads a font. Anyone searching for `ResourcesCompat` usages, or reading the call, is misled. The same alias appears in other places: `OffersActivity`, `TelleNiaActivity`, `MenuLandingPageNoticeCard`, `FavouritesFragment` and `ForYouSushiHeaderFeature`. That last one also imports `dagger.Lazy` as `Provider`, which is easy to confuse with `javax.inject.Provider`.

I could rename the alias to something more accurate, but a plain import is simpler and matches how the library is documented. So I drop the alias and call `ResourcesCompat.getFont` directly, and I do the same in each file that uses it. This is a rename only, with no change in behaviour. The comment about the typeface staying on the view after `setMessageBody` is left as it is. A compile check across every affected module is the real test. I also need to look for any remaining `ColorResolver` references in files I haven't touched yet.